Many fields in MainFrame have names that say nothing about what they hold, such as contentPanel2, actionButton and mainArea, and this runnable and others use them. Readers cannot tell which panel or button is meant. The fields should get descriptive names so the memory-indicator update code reads clearly, with no change in behaviour.

MemoryUpdateRunnable sets the free and used memory labels. It then repaints watcher.owner.contentPanel2, revalidates and repaints MainFrame.actionButton and the progress bar, and revalidates and repaints watcher.owner.mainArea. From the test, actionButton is the button that cancels queued tasks. From ImportPanel and the deflicker listeners, mainArea is the shared content panel that moves between deflicker sections. contentPanel2 is probably the panel that holds the memory labels. I am renaming these to mainCancelButton, deflickerPanel and memoryPanel across MainFrame, along with the other vague fields there.

This is a pure rename, so the order and set of repaint and revalidate calls stay the same. Every reference has to move at once: ImportPanel, MenuDeflickerListener, ImportDeflickerListener and WindowTest all touch these fields. Other classes probably do too, so I still need a project-wide search. The compiler will catch any reference I miss. The existing WindowTest cancel test, switched to mainCancelButton, should still pass and confirm that clicking the button cancels the pending worker.